The onSessionStarted handler in CastSessionCallbacks passes its log arguments through a local array named objArr, which says nothing about what it holds. Give it a name that reads as the arguments for the log call, so the method is easier to follow and maintain.

In onSessionStarted, the handler casts this.target to SessionTracker, builds a one-element Object array holding the boxed transferType, and passes it to SessionTracker.logger.log with the format "onSessionStarted with transferType = %d". After that it checks options.restoreState together with transferType == 2. The array's name, objArr, is generic and hides its purpose. I am renaming it to args, which matches its role as the format arguments. I am not inlining it into a varargs call, because I have not checked the logger's signature, and keeping the explicit array keeps the change purely cosmetic.

Behaviour stays the same. The array length, the boxing, the format string and the branch condition are all unchanged. The only thing to check is that no other reference to objArr remains in this method. Only this file changes, so there is no similar renaming elsewhere that needs a look. Existing tests on the logged message and the restore branch should pass without any edits.